The word DAO interface does not describe what callers actually get back or pass in. findByText and getAllWordsLive are typed as an unclear `y` rather than observable LiveData, so screens and tests cannot observe the results in a typed way. The trailing list parameter on the level and paging queries is typed as WordLevel when it carries favourite flags. The DAO should state real types so that the implementation, repositories and view models compile against it consistently. Then the My words data can be tested end to end.

Right now WordDao imports `g1.y` and uses it as the return type of findByText and getAllWordsLive. The class doc even says these two return `y`. That type tells callers nothing. The implementation is moving onto androidx.room and androidx.lifecycle, so the interface has to move with it. Otherwise the implementation stops satisfying the interface. I'll import androidx.lifecycle.LiveData. findByText becomes LiveData<MyWord>, since it is a single-word lookup, and getAllWordsLive becomes LiveData<ArrayList<MyWord>>. I'll update the doc comment to say LiveData.

The second problem is the trailing ArrayList<WordLevel> levels parameter on getByLevels, getAfterId and getAfterIdByLevels. It is probably meant to be a list of favourite flags, so I'll retype it as ArrayList<Boolean> favourites. I'll also fix the getByLevels doc, which still talks about a WordLevel list. The first getByLevelList method fits the same pattern, so I'll name it insertAll with the same favourites list. Its return type stays ArrayList<MyWord>. Keeping each argument order unchanged matters, because the getByLevels doc asks callers to rely on that order.

WordDaoImpl has to match these signatures, and every caller needs a look: repositories, the view models, and FlashcardFragment's use of the view models. Any caller that currently passes WordLevel lists must now pass Boolean flags. The new Robolectric test should pin down two things. A word added through the repository must come back from findByText, looked up case-insensitively as "apple" for "Apple". getAllWordsLive must then emit a list of size one. Saved favourite, level and note changes must be read back correctly.